The multi-picture select screen still calls the shared utility library through terse, unreadable entry points: single-letter classes and methods for dp-to-pixel conversion, background work, fetching the application context, and the permission-denied callback. The rest of the app is moving to the library's descriptive API, and this activity must follow, or it will stop compiling against the updated library. The screen should keep working exactly as now: same spacing, same popup offset, album loading and Uri resolution off the main thread, and denied permissions handled as before.

Today the activity uses several helpers whose names say nothing about what they do. `h_2.c(6f)` sets the spacing of the horizontal selected-image strip, and `h_2.c(9f)` sets the vertical offset of the folder dropdown. `g0.h(new g0.e_2<...>)` runs album scanning and uncached Uri resolution with a `doInBackground` override. `i0.a()` supplies the `Application` that the `ImageLoader` and `AlbumGrouper` get during the scan. The permission callback overrides a method just called `a()`. From how each is used, these are probably dp conversion, an IO-thread task runner, the app context getter and the denial hook. But I can't be sure from the names alone, and that is the point of the change.

The need is consistency with the library surface the rest of the project now compiles against. Other classes switch at the same time to `SizeUtils.dp2px`, `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, and `Utils.getApp()`. If this activity kept importing `g0`, `h_2` and `i0`, it would not build once those names are gone. So I map each call one-to-one: `h_2.c` to `SizeUtils.dp2px`, `g0.h` with `g0.e_2` to `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask`, `i0.a()` to `Utils.getApp()`, and the callback's `a()` to `onDenied()`. Elsewhere different `g0` methods (`f`, `i`) also turn into `executeByIo`. I follow that same convention here and don't try to pick a different executor per call. The dp arguments (6f, 9f) stay the same, so layout shouldn't shift. That holds as long as `dp2px` rounds the same way the old helper did, which I should check.

I deliberately keep the task bodies untouched. The `doInBackground` for albums still uses the application context rather than the activity, so no activity is held across the scan. The Uri path task still calls `UriPathUtils.getPath(MutiPictureSelectActivity.this, uri)`, and the selection and counter change only when it succeeds. The `loading` guard and `showLoading(true)` before the album task stay as they are. The permission request still ends with `permissionUtils.B()`; I am not renaming that call here.

The one place a rename can silently break things is the callback. If `onDenied()` is not the exact abstract method on the updated `PermissionUtils` callback interface, `@Override` will fail to compile, which is good because it fails loudly. If the old `a()` were somehow still present, the denial path would quietly go unhandled. The `onSuccess`/`onFail` overrides of the tasks need checking against `SimpleTask`'s signatures too.

Beyond this file, every other user of the short names must move in step, and the build will flag any that are missed. For verification, I want the album list to load off the main thread with the loading indicator shown, picking an uncached Uri to add its path only after resolution, the strip spacing and dropdown offset to match current pixel values on a known density, and denying storage permission not to crash.